In the credit-account branch of CreateWalletAccountActivity, the available-credit calculation uses vague local names (balance2, ava) that hide what each value means. Rename them so the limit-minus-negated-balance logic reads clearly, with no change in behavior or in what the input field shows.

Today the code builds a BigDecimal from workingNode.getBalance() and negates it into balance2. It falls back to "0" when the credit limit is empty. It then subtracts balance2 from the limit at scale 2 into ava and passes that through ArithUtil.showMoneyAdd into inputKeyEdit. The comment above already explains the intent, with limit "5000" and balance -1200 giving "3800", but the names balance2 and ava don't match it. A reader has to work back from the comment to see which value is the negated balance and which is the result.

I'll rename the two locals to negatedBalance and availableCredit. Both are local to this block, so nothing else needs to change. I'm deliberately leaving the arithmetic, the scale, the empty-limit fallback and the misspelled crediiLimit alone so the scope stays a pure rename. A test should pin down that limit "5000" with balance -1200 still displays the formatted "3800", and that an empty limit is still treated as 0.